When the splash update check finds a new version, the app only switches between loading states, so users are never told an update exists. The splash should show an update dialog instead, optional or mandatory, and every other case should go on to the usual navigation check.

Right now `SplashUpdateSupplier` hands index 0 to `showLoadingState` and index 1 to `showLoadingWithDialogState`. Everything else goes to the static `SplashViewModel.resolveNavigation`. Neither loading path tells the user about an update. I want index 0 to mean the optional update dialog and index 1 the mandatory one. Both change the same UI state and differ only in one flag, so they can share one branch. That branch reads the current `SplashUiStates` and builds a new one with the first flag true. It keeps `getShouldShowProgressDialog()` as it is and sets the third flag to `caseIndex == 1`. The first flag probably means "show the update dialog".

I'm writing this directly against the view model, not adding more static helpers. That matches how `SplashResultHandler` and `SplashStateHandler` are being made to call the view model's own members. So the view model has to expose `getUiState`, `setUiState` and a public `checkNavigation`. The old helpers probably go away. Tests should check four things: index 0 sets the mandatory flag false, index 1 sets it true, the progress-dialog flag is kept, and the default case calls `checkNavigation`.